The stencil template test only confirms that each view template parses cleanly into a ViewConfig. It never checks the DataSets inside. A template whose DataSet declares its dataType in a form that code generation does not read would still pass. The test should fail when any DataSet in a view template lacks a dataType that generation can pick up.

Today the test loads each view template into an EMF resource. It asserts that there are no errors or warnings and that the root object's eClass is named "ViewConfig", then counts the view. That proves the text is well formed. It says nothing about whether the DataSets carry a dataType in the stored form the generator reads. The companion model test points toward one stored form per property, the Property child, so a dataType kept only as a plain attribute could slip through unnoticed.

I'll navigate the parsed model using the existing DoradoECoreUtils helpers. I get the "View" feature from the root, then take its "View-Element" children by class name. For every child whose eClass is named "DataSet", I assert that getPropertyRefercence(child, "dataType") is not null. I read it through that accessor rather than eGet on an attribute because that is the lookup generation relies on, which is the whole point. Views without DataSets simply assert nothing. The failure message includes the template name so the broken stencil is easy to find. Nested DataSets deeper than View-Element probably aren't covered and may need a later look.